Several fragment factories and URI helpers that the central navigation object depends on have been renamed or reshaped elsewhere in the project. The navigation code still calls the old names, so it no longer builds, and every deep link and menu route it handles is broken. These include the registration web view, virtual games, tickets, news, forum and home. The navigation code needs to follow the current APIs, with no change to behaviour: each route should open the same screen with the same arguments as before, and event-start links should be recognised exactly as they are today.

The navigation object builds fragments and argument bundles through static-style helpers on other classes, and most of those helpers now have new names. The old calls it still makes are WebViewFragment.createOptionsForUrlKey, newInstanceVirtualGames, JalvedorFragment.newInstance, HomePageContainerFragment.newInstance and ForumFragment.hasForumArguments and fromArguments. The FTNCZ check is also now an extension on Uri instead of a function that takes the uri. I only adapt the call sites. Wrapping the new names in local shims that keep the old ones would add indirection nobody asked for, and the other callers, such as the login screen, are already moving to the new names.

Each mapping has to keep its arguments. Registration keeps the "registration" key and the value 3, now passed as urlType to buildUrlKeyArgs instead of flowType. For news, the named hasNavigation argument no longer matches newInstanceForUrlKey's signature, probably because the parameter was renamed. I pass true positionally, but I still need to check that the second parameter really is the navigation flag and not some other boolean. The forum branch keeps its null check on extras and its fallback to the "main" forum. The combined-ticket branch still chooses JalvedorFragment only for TicketKind.COMBINED. isEventStartUri still requires host "eventstart" on an FTNCZ uri.

Other callers of these factories probably need the same renames. Some signatures elsewhere also tighten, such as leg-detail ticket types becoming non-null, so I should search for remaining old names once this compiles. A test should pin down isEventStartUri for a matching uri, a wrong host and a non-FTNCZ scheme. It should also check that KYC registration opens the web view with the registration key and type 3, that news is built with navigation enabled, and that forum extras round-trip through the bundle check while missing extras fall back to "main".